The product-editing sub-screens (brand, shipping, spec, price, inventory, variants, thumbnail) send their results back using bare numeric codes such as 1112 and 1111. Nothing ties these numbers to the caller's checks. We want one shared, named source for these codes so that senders and receivers cannot silently drift apart.

Right now SetBrandActivity ends with setResult(1112, intent) after it writes brandName into productEditInfo. Its sibling screens do the same with their own literals: 1111 for shipping, 1114 for spec, 1116 and 1117 for variant type and value, 1118 for thumbnail, 1119 for other variant, 1120 for price, 1121 for inventory. SetThumbnailActivity also uses 1106 as its image request code. The parent screen presumably matches on these numbers, so one typo would break the round trip with no compile-time warning.

Instead of a companion constant in each activity, I'll point every screen at a single CommonCode object in the common package. That way the parent and the children share one definition. For brand that constant is rqSetBrand. Each value has to keep its current number, because the callers may still compare against literals. Any caller still using 1112 and the rest needs a look and should probably move to the same constants. A check worth writing: finishing the brand screen returns CommonCode.rqSetBrand with the "product" extra holding the updated brandName.